The teacher-type observer calls an unclearly named helper, `a_2.i`, to look up the selected role for the teacher. That makes the code hard to read and to maintain. The listener code should call list helpers whose names say what they do, as the other listeners already do.

When the role dialog closes, TeacherTypeObserver takes the teacher at the activity's selectedIndex. It then reads the dialog adapter's selectedPosition, or null if there is no adapter. It passes that position and roleList to `a_2.i`, casts the result to RoleBean and copies its desc onto the teacher. Judging by the call site, `a_2.i` is probably a "get element at index, nullable index allowed" helper, but the name says nothing.

AddressBookRoleClickListener now uses `CommonHelper.listGetAt` for this same lookup, so I'll use it here too and add the `app.helper.CommonHelper` import. I'm not writing a local null check, because that would copy logic that already lives in the helper. The behaviour should stay the same, but I still need to confirm that `listGetAt` handles a null or out-of-range position the way `a_2.i` did. A test should pin down how the observer behaves when the adapter is null and when a valid position is selected.